Several test helper files each define their own copy of the same helpers. There is a wait-until-condition loop with different time-outs and different failure output. There is also reflective access to the stub server's store, exposed under three names (store, stubStore, data), plus ad hoc semantics-tree dumps. Tests in different areas behave inconsistently when a wait times out, and the helpers clash when imported together. I want one shared set of these helpers on the app test rule, usable from every test package.

Today the browse helpers have an internal until with a 15-second default that fails through check() and prints nothing. The user helpers have one with a fixed 10-second limit that prints each root's config. Another file has a 45-second version that calls its own dump. UserAreaTest writes its own loop inline. The store reflection is repeated as AppRule.store, AppRule.stubStore and StubServer.data. Because these are extensions in different packages, HomeTest has to import com.garmetix.user.store and until. The result is that behaviour depends on which package a test happens to live in.

I'll put the members on AppRule itself: a store property that reads the server's private "store" field, an until(what, timeoutMs = 30_000, ok) that calls advance() until ok holds and on time-out calls dump() before error("never: $what"), and a dump() that prints every root's printToString. Members beat top-level extensions here because no imports are needed and nothing can shadow them. The per-package copies then get deleted. CommentsTest moves from stubStore to store. HomeTest and UserAreaTest call app.until(what, ok = ok), and the named argument is needed because timeoutMs now sits between the two. The remaining callers of data and dumpTree still need a look. A test that waits on a condition which never becomes true should fail with the "never:" message and show the trees in the output.